StringUtils has two names for each number conversion. toInt and toLong only forward to parseInt and parseLong. Callers use both, so readers have to check that they behave the same. The wrappers should go, leaving one name per conversion. Every call site should keep its current results.

Right now StringUtils.toInt just returns parseInt(s), and toLong just returns parseLong(s). parseInt trims the string and calls Integer.parseInt. On any exception it falls back to (int) parseLong(s). So the wrappers add nothing except a second spelling. I'm keeping parseInt and parseLong because they hold the real logic and match the JDK names. Keeping toInt instead would mean moving the bodies over for no gain.

In LoginInfoSaver, the gender and usertype conversions switch to parseInt. Because the wrappers delegated directly, the values for null, blank or non-numeric sex and usertype strings stay exactly what they are now. Every other caller of toInt or toLong also has to move over or it won't compile. That includes AppRouter, AppUpdateManager, DramaApi, AccountBinder, LoginManager, TheaterBigCoverHolder and DramaHelper. A project-wide search should confirm none are left. A test on parseInt and parseLong should cover padded, null, empty and non-numeric input, so the fallback path stays the same.